The scroll-consumption code in the settings screen lambda and the offset reset action is hard to follow because the scroll-handling class, its scope holder and their members have short, unclear names, so the conversions feeding the consumed counter `n` can't be checked against what they mean. The types and members should read by their purpose, with the comments matching, and behaviour should stay exactly the same.

Right now the lambda casts `content` to `u0_2`, runs the remaining amount `f - consumedRef.n` through `c` and `g`, applies it with the static `a` on the `u0_2` held by `stateHolder` (reached through `r0_2.a`, passing its field `h`), then turns the result back with `f` and `c` before adding it to `n`. The logic is fine, but `c` is overloaded on float and long and means two different things: reversing a float versus taking an offset's component along the axis. That makes the return path easy to misread. I'll rename the class to `ScrollingLogic`, the holder to `ScrollingLogicScope` with field `logic`, `h` to `scrollSource`, `a` to `performScroll`, `g` to `toOffset`, and split the overloads into `reverseIfNeeded` (float and long) and `toFloat(long)`. This puts the meaning in the names, so the doc comments that only restated them can go.

Because the two `c` overloads split into different names, I need to map each call site by argument type. The float call becomes `reverseIfNeeded` and the long call on the return path becomes `toFloat`. Then `n` still grows by the converted amount, not the raw delta. `OffsetResetAction` uses the same members, so it changes too. Its `call` passes the receiver straight to `create`, which takes `Object`, so the cast there can be dropped. Any other references to the old names still need a search. A test should check that `n` goes up by the amount actually applied and that the conversion order is unchanged.